The entity classes across the mod's debut elements are full of needless casts that clutter the code and draw warnings. The sound getters cast the registry lookup result to SoundEvent even though it already is one. The attribute setup wraps plain integer literals in (int) before passing them to a method that takes a double. I'd like these redundant casts cleaned out consistently across the entity files, including the Connie Maheswaran debut entity, so the code reads clearly with no change in behaviour.

In the Connie Maheswaran entity, the ambient, hurt and death sound getters (func_184639_G, func_184601_bQ, func_184615_bR) all return the result of SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) behind an explicit (SoundEvent) cast. The other entity files are getting the same removal, which only compiles if the lookup already returns SoundEvent, so the cast is probably redundant and can go. In func_110147_ax the base values for field_188791_g, field_111267_a and field_111264_e are passed as (int) 0, (int) 10 and (int) 3. The speed attribute, field_111263_d, already takes a bare 0.3, and func_111128_a probably takes a double. Casting an int literal to int and then widening it gives the same value as the bare literal.

Dropping the casts is the whole fix. I won't swap the literals to 0.0, 10.0 or 3.0. The Amethyst, Garnet and Pearl entities are getting the same treatment with bare integer literals, so matching them keeps the files uniform. The empty-ResourceLocation sound lookup stays as it is. What that lookup returns for a missing key is a separate question, as a comment in the Garnet file notes, and it is not part of this cleanup.

Nothing else in this file needs to change. There are no imports tied to the casts. As a check, the element should compile without cast warnings. The entity should still get armor 0, movement speed 0.3 and max health 10 once its attributes are applied, and its sound getters should return the same values as before.